In the group-buy edit screen, the item-move action looks up two row view holders through an unclear single-letter RecyclerView call, `recyclerView.i(...)`. Readers cannot tell what the lookup does. It should use RecyclerView's named API so the move logic is readable and matches the rest of the codebase.

On `tv_item_move`, the handler fetches the holder at the tapped row and the holder at the row before it. Because lookups count header rows, both positions are offset by `adapter.getHeaderLayoutCount()`. The call doing the fetch is `recyclerView.i(int)`, whose meaning is unclear. The comments say it returns null when a row is not laid out, which matches `findViewHolderForAdapterPosition`. I'll call that named method with the same arguments. The header offset, the `position - 1` neighbour and the null guard that skips the move all stay as they are. Position 0 still asks for the holder at the header count minus one, and that behaviour does not change.

Other files probably carry similar single-letter calls: a layout manager override `i()`, `a(...)` for adding decorations, `b(child)`, and so on. They need the same treatment, with each one mapped by its usage, not its letter. The letters do not mean the same thing across types, since `i` is a RecyclerView lookup here and a layout manager override elsewhere. A test should move a row with headers present and check that both holders are found, and that an off-screen neighbour skips the move without crashing.